OnlineServiceActivity no longer compiles. The task, MyActivity and user-info APIs it uses have been renamed across the app. The online service screen has to build and behave as before. It should look up the customer's service area code quietly and report failures with a short toast.

Right now OnlineServiceActivity builds a CustServiceAreaCodeTask with activityContext. It sets the phone from userInfo.UserPhoneNbr, hides progress through setProgressVisiable(false) and wires the callback with setOnTaskFinished. When buildUrl returns null it calls showToast and finishes. The shared task and activity layer now uses other names: tasks take a callback through setCallback and a phone through setPhoneNumber. The user info exposes phoneNumber. MyActivity offers showShortToast, which ServiceAreaCallback already calls in its failure path. The old names therefore no longer line up.

I'm not adding a local compatibility shim. I'm moving this activity onto the same names the other screens use, such as PackageChangeActivity's setShowLoading and setCallback. I'll pass `activity` where activityContext was used. Behaviour stays the same: no loading indicator, the same "系统繁忙" message on a null URL, then finish. I still need to check that `activity` and userInfo.phoneNumber exist on the base class and MyApplication. A test should confirm that the task runs without loading and that a null URL shows the toast and closes the screen.